When I skip to another video with next or previous on the play screen and then switch to the floating player, the overlay starts with the first video I opened instead of the one I'm watching. The floating player should continue the current video.

In PlayScreenActivity, `path` is set once in onCreate from `mediaPlayers.get(pos).getUri()`. The comment there says it is not updated on next or previous. The intent to HomeScreenService passes the current `pos`, the list and `currentPosition`, but the "path" extra is that stale field. So after navigation the service gets a path that disagrees with the position it was given, and it probably plays the wrong file. The fix is to read the URI from `mediaPlayers.get(pos)` when the intent is built. I could instead reassign `path` on every next, previous and completion wrap. That would also change what share sends, though, and each of those branches would need touching. Since `pos` is already kept current, reading from it at hand-off is the smallest change.

The comment near the `path` assignment then has to stop mentioning the service. videoplayerActivity has the same pattern and needs the same fix. A test should advance with next (and wrap on completion), open the overlay, and assert that the service intent's "path" matches the video now playing. It should also check that share still sends the first path.